Our Retrofit services are built two different ways. Some go through the old network.RetrofitHelper. Others use HttpClientProvider.instance plus a custom requireClient step. RadarApi and the other services should all build their clients through one shared provider, so base URL and client setup stay consistent and the legacy helper can be retired.

RadarApi's companion object builds its service lazily with RetrofitHelper.getRetrofitBuilder(), sets the base URL and calls build() before create(RadarApi::class.java). UploadService and NewPayApiServer follow the same pattern. Services like ApiService and PayApiServer use the other path: HttpClientProvider.instance.createRetrofitBuilder(), then baseUrl, then requireClient. That gives two builders whose client configuration may differ. The fix is to have everything call HttpClientProvider.createRetrofitBuilder() directly, with a plain build(). I am dropping the .instance hop and the custom requireClient step rather than keeping both call styles.

For RadarApi this is only an import swap to app.network.HttpClientProvider and a call rename. The lazy init, base URL and create call stay as they are. HttpClientProvider probably needs to expose createRetrofitBuilder at the object or companion level, which still needs a look. The builder it returns should also carry whatever client and converters RetrofitHelper used to set. A test should check that getInstance still yields a working RadarApi proxy against its base URL.